The composable lambda dispatcher carries a boolean local that is never reassigned and is always false. It only appears as the else arm of the skip-check ternaries. Readers have to trace it and read a comment to see that each condition is really just a flags comparison. The skip checks should say what they mean directly, with no change in when content is emitted or skipped.

In ComposeLambda2, `fallback` is declared false and never written again. Its only uses are the second arguments to `composer.shouldExecute`, in the form `(flags & 3) != 2 ? true : fallback`. When the comparison holds, this yields true. When it does not, it yields `fallback`, which is false. So it always equals `(flags & 3) != 2`. The comment above the declaration already admits this, which is a sign the indirection costs more than it explains. I'll write the comparison directly in both places that use it: the case that rebuilds the click action from `contractState` and `mediaActionCallback`, and the case that calls `AnimatedTextButton`. Then I can drop the local and its comment.

I'm not adding a named constant or a helper for the mask check. The two call sites are plain enough inline, and the same cleanup applies to ScreenContentLambda and FooterContent. Those use `& 0x11` and `& 0x13`, so a shared helper wouldn't fit all of them anyway. `empty` and `unit` stay as they are. Behaviour should be identical. A test that drives each affected case with flags where `flags & 3` is 2 and where it is not should show that content is emitted in the second case. In the first, `shouldExecute` gets false, and when it also returns false the code falls through to `skipToGroupEnd`. The results should be the same before and after the edit.